The virtual accessibility nodes in this helper (the main state button, the folder and settings buttons, and each button in the web links panel) all register their click action through a reference, `q0.c_2.c`, that nobody reading the code can identify. It is unclear whether it really is the standard click action, and that makes the accessibility code hard to review and risky to change. The wanted outcome is that these nodes plainly and verifiably expose the standard click action to TalkBack and other services. Which nodes get the action, and when they get it, should stay exactly as it is today.

Today, in the node-populating method, every clickable virtual view calls `info.b(q0.c_2.c)`. For the main button that happens only when `view.transitioning` is false. For the folder and settings buttons it happens only when `enabled` holds, which needs both not transitioning and not `isCancelState()`. The `WebLinksPanel` branch adds the action without any condition, right after setting the class name to "android.widget.Button". The intent is clearly to add the click action, matching the `info.k(...)` clickable flag set alongside it. But `q0.c_2.c` is an unclear static, and nothing at the call site says what it is.

I'll import `AccessibilityActionCompat` from the androidx accessibility package and pass `AccessibilityActionCompat.ACTION_CLICK` at all four call sites. I'm choosing the library constant over building a fresh action from an id and label, because services match on the standard action, and the constant already carries the right id. One thing needs a look first: `info.b` must accept an `AccessibilityActionCompat`. If the node wrapper used here is not the androidx compat node, its signature or wrapper type may need adjusting too. I also want to confirm that `q0.c_2.c` really was the click action and not something else, so the behavior doesn't quietly change.

The conditions stay exactly as they are. An action is only exposed when the node is also marked clickable, and the fallback branch for unknown ids still gets a 1x1 rect and no action. A test should populate nodes for each virtual id and assert three things. First, ACTION_CLICK is present on the main button only when not transitioning. Second, it is present on folder and settings only when enabled. Third, it is always present on web link buttons, with the action id equal to the standard click id.